In the data-download step of ApiTong, the response for the data file is held in a variable named responseJSFile, as if it were a JavaScript file. That misleads anyone reading it. The variable should be named for what it actually fetches, with the download behaving exactly as before.

When the stored data version differs from the server's, this block builds a request for getData_source_src() and executes it on application.okHttpClient. On success it writes the body into files/txt/data.txt through an Okio sink, then stores the new version under PREF_KEY_DATA_VERSION and commits. On failure it closes the response. The response variable is called responseJSFile, which suggests a JS asset. It probably came from copying a similar download block. Here it only ever holds the data file. I'm renaming it to responseDataFile to match DataFile and data_url. I'm keeping the change to a rename rather than extracting a shared download helper, which the copied shape might invite.

The variable is used in three places: the isSuccessful check, the try-with-resources body, and the close in the else branch. All three must change together or the code won't compile. Control flow, the file path and the preference writes stay untouched. Nothing new needs testing beyond checking that it builds and still writes data.txt and updates the version on success.